Several comments in the share and email handling say that, when no now-playing text is available, the text falls back to "the screen title". The code actually uses a "listening to" string built from the app name for the current theme. The comments should describe the real fallback so that readers don't mistake how share text is built.

In the share menu case, nowPlayingText comes first from the service's loaded track, then from the playlist's current item; in the email share path, emailText comes from the audio item. If it is still empty, it is set to getString(R.string.listening_to, ThemeHelper.getAppName(this, themeId)). Three comments, one above the share case and two at the fallbacks, call this fallback the screen title, which does not match the call. Someone maintaining this could go looking for a title lookup that does not exist, or "fix" the code to use the activity title.

I am changing only the comments so they say the app name. The behaviour already looks intentional: it is theme-aware and feeds the listening_to format string, so I am not changing the code to match the comments. Nothing functional changes, so no test is needed. I should probably grep the rest of the file for any other "screen title" wording tied to the same fallback.